FeatureAccessChecker no longer builds, because DashModeActiveState now exposes its check as a method on an instance built from a Context. Callers also ask about pro and Plus access under several different names. Both should compile and give the same answers as the existing checks.

Today isDashModeActive wraps a call to the static-style DashModeActiveState.isActive(context) in runBlocking with an EmptyCoroutineContext and blocks until it returns. That entry point is gone. The state is now constructed with the context, and the query is isDashModeActive() on that instance. I'll keep the runBlocking wrapper and only swap the call, since the new method is probably still suspending. That way isPlusUser, which ORs in isDashModeActive, keeps its current behaviour.

Callers check pro access under names other than hasPremiumAccess, and Plus status under a name other than isPlusUser. I'd rather not rename call sites or copy the logic into more places. Instead I'll add isAccessGranted and hasAccess as one-line delegates to hasPremiumAccess, and isPlusPlanActive as a delegate to isPlusUser, so the logic lives in one place. A test should pin that each alias returns exactly what its target returns for the same context. It should also check that isDashModeActive reports whatever the DashModeActiveState instance reports.